The orientation contract's parameter names and comment describe a fullscreen badge, a player header, a live flag and free/back/tabs controls. The views and flag they handle are really the top overlay, seek bar, bar container, next-up view and overlay state. The names should say what they hold, so implementers and callers don't misread them.

Today `PlayerOrientation` declares `orientationChange(context, fullscreenBadge, playerHeader, isLive)` and the two overlay methods take `free, controlBack, controlTabs, playerHeader`. `Landscape` realigns the so-called header above `R.id.bar_container` and toggles `controlTabs` with the overlay. That only makes sense if those parameters are the next-up view and the bar container itself. The boolean in `Portrait` decides whether the bar container keeps its current visibility or is hidden, which matches overlay state more than liveness. So the names are wrong. The behavior is not the problem, and I want a pure rename with no change to logic.

The abstract signatures and their comment need renaming, and `Portrait` and `Landscape` have to follow with matching parameter names and comments. That includes Portrait's caveat that barContainer must be non-null when the overlay is hidden. Call sites are positional, so they probably still compile, but each one still needs a look to confirm the arguments line up with the new meaning. Tests should pin down that behavior is unchanged. Portrait should hide the bar container only when the overlay isn't showing. Landscape's hide should align next-up to the parent bottom, and its show should put next-up above the bar container.